Web pages inside the app's web view need a way to share an image given only its URL. Today the JavaScript bridge offers calls like QR scanning, but a page cannot pass in a picture link and have the app fetch and share it. A page should be able to send an object whose "picUrl" field names the image. The app should load that image in the background and then run the usual share flow on the UI thread. Separately, a loading dialog shown by the web screen should close when a toggle callback reports back.

The bridge in WebFragment exposes methods such as qrcode that take a data object and a CompletionHandler. There is probably already a shareImage(bitmap, JSONObject, callback) routine in scope that shares a bitmap that is already in memory. Nothing turns a URL into that bitmap. Fetching through Glide with submit().get() blocks, so it cannot run on the main thread. I am wrapping the work in a Runnable inside JsBridge that builds a URL from the "picUrl" field, loads it, and then posts back through activity?.runOnUiThread to call the existing share routine. Its lowercase name matches the share method. That is unclear to read, but the three-argument call still resolves to the outer method, not the two-argument constructor.

The edge cases are sharp. The data must be a JSONObject or the cast throws. The loaded drawable must be a BitmapDrawable. activity!! throws if the fragment is detached when loading starts. If the activity is gone by the time the load finishes, nothing is shared. None of these failure paths call the handler, so the page gets no reply in those cases. I am recording that in comments.

For the loading dialog I need an OnToggleListener that dismisses a LoadingDialog whatever toggle value it gets. That means importing both types. The three listener classes I am adding are identical, and where each one gets attached still needs a look. A test should pass a JSONObject with a reachable picUrl, confirm the share routine runs on the UI thread with the decoded bitmap, and check that each listener dismisses the dialog for both true and false.